On the checkout page, the back arrow and the quantity minus and plus buttons have no accessible labels. Screen readers announce them as unlabeled buttons, and tests cannot find them by text. Give them Chinese labels ("返回", "减少", "增加") so they are usable and testable.

In RabbitCheckoutPage the back IconButton and the two quantity IconButtons each wrap an Icon whose contentDescription is null. A screen reader therefore has nothing to announce for them. The store flow test works around this by slicing the node list between "购买数量" and "优惠码" and tapping the last node once it is clickable. Its expected string "[] 9" shows an empty bracket for the minus button. I am putting the description on the Icon itself, matching how the other icons here are written, and not adding a semantics modifier on the IconButton. The labels are "返回", "减少" and "增加". The product detail BackButton gets "返回" too, so back is announced the same way on both screens.

The test can then drop its positional tapPlus helper and call tap("增加") directly. At quantity 9 the plus button is disabled, so the row should read "[减少] 9 增加": only minus is clickable, and plus shows as plain text. I will also tap "减少" once from 9 and check that the total moves from ￥135.00 to ￥120.00. That covers the minus button through its label.